Our UI tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view. The complain/advise screen's menu_flow test is one example. Tests should press views the way a user's tap would, so that broken or unreachable buttons fail the test.

In the complain/advise test, the code builds ComplainAdviseActivity, calls performClick on the view with id menu_flow, then uses StandIn.await until the shadow reports a started activity. It then checks the intent that opens the chat screen. performClick goes straight to the listener. It probably skips the touch path, so it ignores whether the view is shown, enabled or reachable. A regression that hides or disables the button would likely still pass.

I want one shared helper in com.melvezo, next to StandIn, probably Finger.tap, that presses a view the way a user's tap would. Adding an isShown or isEnabled assertion before every performClick would be repeated in every test and easy to forget. The same swap applies across the other test classes, including views inside fragments and list item rows, so the helper has to cope with all of these.

The StandIn.await stays, because the chat start may happen asynchronously. The test should still show that tapping menu_flow opens the chat activity.